The job tests are unreliable. When a condition never holds, `waitFor` can spin forever instead of failing with the last toast. Screens left over from earlier tests keep receiving the app's events and interfere with later ones. The web page back-button test does not model real navigation history, so what it checks is doubtful. The feedback test's phone number should be a distinctive value. Tests should fail cleanly and stay isolated from each other, and the test files should not carry stale imports.

`waitFor` in `JobTestBase` computes a deadline from `System.currentTimeMillis()` plus 10000 and loops until the condition holds or the deadline passes. Robolectric's clock stands still while a test waits, so that deadline probably never arrives and a stuck test hangs rather than failing. I will bound the loop by count instead: at most 500 real 20 ms pauses, each one idling the main looper and running started services, then fail with the same "timed out; last toast" message. Separately, activities from a finished test stay registered on the default `EventBus` and keep reacting to events. Unregistering each screen individually would be fragile. An `@After` hook that resets `EventBus.defaultInstance` through reflection gives every test a fresh bus.

In `SettingsJobsTest`, the web test currently calls `view.loadUrl` for a second page and then expects the back button to go back in the WebView rather than finish. Whether the shadow WebView records history for `loadUrl` is something I should not rely on. Pushing both URLs onto the shadow's history states the scenario directly: the first page is shown, then a link is followed. The test should still check that the activity is not finishing and that `getGoBackInvocations()` is 1.

For feedback, I switch the valid phone to 020-87654321 in both the typed value and the assertion on what the server received, so the two stay in step. I also drop the unused `Robolectric` and `JobTestBase` imports here and in the sibling job tests. What matters is that a timeout actually fails and that no test depends on listeners left behind by another.